Pressing a volume key while the app's web view has browsing history should change the device volume, not be taken over by the app or navigate the page back. This behaviour needs to be pinned down so that back-key handling does not start swallowing other hardware keys.

The activity overrides onKeyDown, probably to turn the back key into a goBack on the web view when there is history to return to. If that override is written loosely, for example checking canGoBack before checking the key code or returning true by default, it could consume volume presses or trigger navigation on them. The only code changing here is a test in MainActivityTest, so I want a test that states the contract: keys other than back are left to the system.

The test opens the activity and pushes two history entries, /mobile/index then /mobile/meeting, so canGoBack would be true and a careless override would react. It then sends KEYCODE_VOLUME_UP with ACTION_DOWN. It asserts that onKeyDown returns false, so the event is not consumed, and that the shadow web view records zero goBack invocations. Having history in place matters. Without it the test would pass even against an override that ignores the key code. Whether onKeyDown itself needs fixing still needs a look once the test runs.